The replies screen (activity_sub_comment) has no proper binding type. CommentDetailFragment expects `CommentDetailBinding` to expose the parent comment's header, the reply list and the comment input bar (for example `contentEdt`). That name is currently taken by the concrete binding for activity_comment, so the replies screen cannot bind its views. `CommentDetailBinding` should describe activity_sub_comment, and activity_comment must keep inflating exactly as it does today.

Today `CommentDetailBinding` is the concrete subclass of the abstract `BaseCommentDetailBinding`. It owns the `sViewsWithIds` table for slots 2 to 15, the dirty flags and the constructor that maps bindings for activity_comment. The mapper returns it in case 20 for "layout/activity_comment_0". The replies fragment reads `binding.contentEdt.edtComment` and `binding.contentEdt.imageThumb`, so it needs `CommentDetailBinding` to be an abstract binding for activity_sub_comment with fields such as `contentEdt`, `cvAvatar` and `btnBack`. I could rename the sub-comment binding instead, but the fragment already uses this name. Pairing an abstract Base class with a concrete Impl also fits how the base binding describes itself. So I move the concrete activity_comment class, unchanged, to `BaseCommentDetailBindingImpl`, and `CommentDetailBinding` becomes the new abstract type.

In the mapper, the import changes and case 20 constructs the renamed class. The note under case 31 should name it too, while activity_demo_comment still returns `CreatePostBinding3`. The base class's doc comment also has to name the new subclass. Any other place that creates the old concrete class, and the new `CommentLayoutBinding` subclass for activity_sub_comment, still need a look. A test should check two things. Inflating activity_comment through the mapper should give a `BaseCommentDetailBinding` with every slot cast to its matching view. The activity_comment and activity_demo_comment tags should still resolve as they do now.